The view-binding classes for the corporate card operations list look up their views through an unclear helper, r0.a_2.d, instead of ButterKnife's standard utility. Binding should use the library's required-view-lookup helper so the code is readable and consistent with the ButterKnife runtime.

The HeaderViewHolder binding sets date, credit and debit by calling r0.a_2.d with the source view, a resource id, a "field '...'" description and the expected class. It has the same argument shape and purpose as ButterKnife's Utils.findRequiredViewAsType. The helper's name says nothing, and it ties the binding to a class whose role is unclear. I am swapping each call for Utils.findRequiredViewAsType and adding the butterknife.internal.Utils import. The arguments stay the same, so the ids, field descriptions and types (TextView for date, TextViewMasked for credit and debit) do not change.

The sibling CorpCardOperationViewHolder binding needs the same treatment for outletName, operationDesc and amount. Other generated bindings probably call r0.a_2.d as well and should be checked. I should also confirm that r0.a_2.d actually throws on a missing view the way the required lookup does. A test should inflate the header layout, bind it, and check that all three fields are set with the right types.